The history list adapter marks its view-holder methods and constructor with an annotation imported from `b.b.j0`. That name says nothing about what it means, and it does not match the standard AndroidX annotations used elsewhere. The adapter should carry the usual AndroidX non-null annotations so that readers, lint and the IDE understand the contract. Its behaviour must stay the same.

HistoryAdapter annotates four places with `@j0` from `b.b.j0`: the return of onCreateViewHolder, its ViewGroup parameter, the holder parameter of onBindViewHolder, and the View parameter of the HistoryHolder constructor. From where it sits, it is clearly meant as a non-null marker on the RecyclerView.Adapter overrides. Because the name is unclear, tools can't rely on it and readers have to guess. I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` at all four sites. I'm not just renaming the odd import, because the standard annotation is the one RecyclerView's own signatures use and the one lint understands. Only annotations change: inflation, binding and the findViewById lookups stay exactly as they are.

The message, premium and country adapters use the same marker, so they get the same swap. The country adapters also get readable Glide calls and, in one case, a different ad-loading call. Those are separate edits in other files. Once no file imports `b.b.j0`, I should check whether it can be removed. A test here only needs to confirm that the adapter compiles and binds plan and dates as before.